The candidate detail screen breaks in a few situations. If the resume detail fails to load, tapping "不考虑" can crash the screen instead of doing nothing. A work-experience tag too wide for one row can stop the tag list from ever finishing its layout. Opening the appointment detail can crash when there is no interview data. The "打电话" button may also not respond. Each case should degrade gracefully, with all tags shown.

The "不考虑" click handler reads resp.data.resumeInfo.is_think directly. The comment already admits this depends on the handler having stored a resume detail. When the resumeDetail call returns an error, resp is probably never filled, so the tap throws. I'll return early if resp, its data or resumeInfo is null, and compare with "0".equals(...) so a missing is_think doesn't throw either. A test should load a failing resume, tap tvRight, and check that no applyStatus request goes out and the activity stays open. In the same way, the appointment intent reads resp.data.interview.title. When interview is null I'll fall back to the title the screen already holds.

The tag layout loop measures each tag, and if it would overflow the row it does i-- and breaks, so the outer loop retries that tag on a fresh row. A tag wider than the whole usable width overflows even an empty row. The retry then repeats without end and no later tags are placed. Shrinking or clipping the tag would change how it looks. The smaller fix is to step back only when the row already has children. Otherwise the tag goes onto the empty row by itself and the loop moves on. A test should feed a very long tag followed by a short one and assert that both texts appear in ll_label.

Last, the branch that turns btnInvite into "打电话" changes its text and style but never makes it clickable again. Some earlier state probably turned clicking off. I'll set it clickable there explicitly.